Many classes in the app carry a static initializer that references com.android.internal.util.Predicate inside an if (Boolean.FALSE) block, plus the matching import. The block never runs and only ties the code to an internal Android API. Remove this dead dependency everywhere.

In ShopShipPriceDesBean, and in the same way in CartNumRequest, JumpData, EnvUtils, ClickTracker, the runnables and the other classes, there is a static block that prints Predicate.class only when Boolean.FALSE is true. That never happens, so the block has no runtime effect. It does keep a compile-time reference to com.android.internal.util.Predicate, which is not public SDK API and can break the build when the stubs do not expose it. The purpose of the block is unclear, but nothing observable depends on it.

I remove the static block and the import together, because leaving the import would still pull in the internal class. Each class also needs a check that Predicate is not used anywhere else before its import goes. The logger and the Serializable fields stay as they are. A test only needs the project to compile without internal APIs, and ShopShipPriceDesBean parsing should behave the same as before.